The address search fragment no longer compiles. Its named arguments no longer match the renamed parameters of the search event and the adapter's update call. The screen should build again and keep working as before: each edit sends a search, including clearing the text, and the result list refreshes.

In this fragment, every text change recolours the toolbar icon and sends AddressState.Event.TypedSearchText with the text passed as a named argument called input. When results arrive, the fragment calls adapter.updateItems with a named argument called items. Both names are now stale. The event's parameter is probably now called query, and updateItems now takes newItems. Other screens are moving to the same newItems name for their adapters, so this looks like a project-wide parameter rename, and named call sites break when names change.

I could switch these calls to positional arguments to get past the renames. I'd rather keep them named, because that keeps the call sites readable and consistent with the rest of the codebase. The behaviour stays the same: an empty string still sends a search, and the command is still checked on every state. A test should confirm that typing, and clearing the text to "", each send one TypedSearchText carrying that query, and that the adapter receives the new items.